The market information screen shows wrong figures. All three product cards show the price, high, low, volume and change of whichever product is selected, not their own. Push updates copy the selected product's quote into every product. When the opening reference price is zero, the change percentage divides by zero. The change amount is not a plain price difference. A failed minute-data request leaves the loading dialog on screen and stops the auto-refresh. Each card should show its own correct change, and the screen should recover when a request fails.

In `initProductListData` the change percentage is `(n - yrp) / yrp` on `currentProductMarket`. The change amount is `n * percentage`, which is not the difference between the latest price and the reference. It only comes close to that difference when the two prices are near each other. When `getYrp()` is 0 the division gives Infinity or NaN, and building a `BigDecimal` from that throws. I'll fall back to the previous close, `getYcp()`, when `yrp` is 0. The amount becomes the plain difference `n - base`. Using `ycp` only as a fallback keeps the meaning unchanged for products that have a real `yrp`. I'll update the comment to match. If both `yrp` and `ycp` are 0 the division problem is still there, and a test should probably cover that input to decide the expected behavior.

The card loop is the bigger problem. Every field (`yrp`, `openPrice`, `ycp`, high, low, volume, now price) and the computed change values come from `currentProductMarket`, so all three cards are copies of the selected product. Each bean should read from its own `market`, and each card needs its own percentage and amount, worked out with the same zero-fallback rule. The top-level `floatPrice`/`floatPercentage` can stay for the selected product's header.

The bean reuse condition has a bug too. `productList.size() < 3` means that with one or two existing beans, the early iterations make a new bean and append it until the list reaches three. The entries end up shifted from their markets, and the existing bean at index 0 never gets updated. Checking `i >= productList.size()` reuses a bean when one exists at that index and appends only for the missing positions. A test should start with a partly filled list and check that it ends with at most three entries, each holding its own market's values.

The push handler has the same mix-up. It looks up `update.get(currentProductMarket.getId())` for every entry, so every product gets the selected product's quote. It needs to look up each entry's own id. If an id is missing from the map, that entry should be skipped. Otherwise the next `updatePm.getH()` would throw a null pointer exception.

Both comparators return 1 for equal keys, which breaks the `Comparator` contract. With enough elements `Collections.sort` can throw an IllegalArgumentException about the general contract, and the order becomes unstable. I'll return 0 for equal `orderId` and equal `getId()`. The product list sort matters most, because `productMarketList.get(checked)` depends on a predictable order.

In the minute-data callback, the success path calls `adapter.setList(date, crruteId)` whatever tab is active. A slow response could then overwrite a list the user has already switched away from. I'll call it only when `crruteId == 2`. That is the tab that reschedules `UPDATE_MINUTES`, probably the minute view. `onError` and `failed` are empty now, so the loading dialog stays up and the 10-second polling stops for good after one failure. Both should dismiss `loadingDialog`. When still on that tab, they should remove and resend `UPDATE_MINUTES` with the same 10000 ms delay as the success path, so one failed poll does not end auto-refresh. I should check whether `loadingDialog` can be null here or already dismissed when these callbacks fire.